The customer-management fragment (KHGLCJFragment) uses names that mislead anyone reading it. The local variables that build the client-list request are called as if this were a login request. The load-more method is named after friend-dynamics items, though it fetches more of the client list. The click handler's picker method has a confusing name, though it picks a month. Other screens have the same problem with copy-pasted names. Rename these so each name says what the code does. Behaviour, request contents and endpoints must stay exactly as they are.

In this fragment, two methods build the same kind of request. Each puts hxname, is_user and the other parameters into paramsMap, encrypts them into encRSAStr, and wraps that with the token in a map. The map is serialized with Gson and sent to client_list on ApiManager as a JSON RequestBody. The intermediate values are named jsonLogin and requestBodyLogin, which suggests a login call. That is plainly left over from copying code elsewhere. The second method, which onLoadMore calls after incrementing page, is named initGetFriendDyMoreItemData. Nothing about it concerns friends or dynamic feeds. The selectTimeLinear click calls showMarOrculOrContactPickerView. Its body builds an OptionsPickerView for selecting a time period, and from its context that is a month.

I only want to rename, not restructure. The two request builders are nearly duplicates, and pulling out a shared helper is an obvious temptation. But that would change control flow in a change meant to be purely cosmetic, and the diffs in the other screens are doing the same kind of renaming. So I'll rename jsonLogin to json and requestBodyLogin to requestBody in both methods. The load-more method becomes initGetAllKHMoreList, to pair with the existing initGetAllKHList naming that the log tag hints at. The picker method becomes showMonthPickerView. The log string still says initGetAllKHListMap in both methods. I'll leave it alone, because changing log text isn't needed and someone may grep for it.

These are private methods and locals, so every caller is in this file. The onLoadMore override and the onViewClicked switch are the only call sites I need to update. I should still search the file for any other reference to the old method names before finishing. The same cleanup is happening in sibling classes. KHGLSearchActivity gets bodyMap, strJson and apiManager. JFZZActivity gets json and requestBody in place of toJsonReg and requestBodyChatNick. CFJFActivity gets json in place of str1. There, I must make sure no method ends up declaring requestBody twice. That is a real risk in JFZZActivity, where one block already used requestBody alongside toJsonReg.

There's no new behaviour to test. The check is that everything compiles and the requests stay byte-for-byte identical. The same data and token keys must go to the same endpoints with the same media type. Manually, the list should still load, load-more should still advance the page, and tapping the time selector should still open the picker.